At startup the application opens several streams and never closes them. These are the stream used to copy a bundled DLL into the local directory when it is missing, the directory listing of the `lib` folder used to check for missing jars, and the classpath `.properties` resource, which is read separately by three token lookups. Each open leaks a file handle or resource stream. On Windows a handle left open can also keep a freshly copied DLL or the `lib` directory locked. Every one of these should be released promptly, and startup should otherwise behave exactly as it does now.

Right now the DLL setup checks whether `localDll` exists. If it doesn't, it gets an `InputStream` from `ResourceUtil.get(...).arquivos().toInputStream()` and hands it to `Files.copy`, and nothing closes it afterwards. The lib check builds its list of names from `Files.list` with filter, map and collect. That stream holds an open directory handle, and the docs say it must be closed. Three separate methods each call `properties.load(loader.getResourceAsStream(".properties"))` inline and read `valnodor.secretKey`, `valnodor.otp` and `github.token` in turn, so each one leaks the resource stream.

The cause is the same everywhere: a closeable resource gets created inline and is never held in a variable that something closes. I'll use try-with-resources in every case rather than an explicit finally or a shared helper. It's the idiomatic fix, it keeps each change local, and it closes the stream even when `Files.copy` or `load` throws. I could merge the three properties readers into one method that takes a key, since they clearly invite it, but that changes structure and isn't needed to fix the leak. I'll leave it out. For the listing I'll declare the result list before the try block, so its scope and later use stay the same. That also means importing `java.util.stream.Stream`.

Edge cases. If `.properties` is missing, `getResourceAsStream` returns null. Try-with-resources accepts a null resource and skips closing it, so `load(null)` still throws and the existing catch still sets the token to null. The behavior doesn't change. In the DLL copy, an exception from `Files.copy` still propagates the way it did before, but now the stream gets closed first, and a close failure would be added as suppressed. A missing `lib` directory still makes `Files.list` throw, as it does today.

A test should confirm that each token lookup returns the configured value when the resource is present and null when it's absent. It should also check that the missing-lib detection gives the same list for a directory containing files and subdirectories. For the DLL path, the test should check that the file ends up copied when absent and is left alone when present. It's probably also worth checking that the copied file can be deleted or renamed right after the copy on Windows, which shows no handle is left open.